The startup sync task decides whether to fall back to syncing every account manually by checking the read and write sync-settings permissions through a helper from an unclear external package. We want this check to use the standard AndroidX permission API instead, so the class no longer depends on that opaque helper and its behaviour is obvious to readers.

Right now, after reporting the activation event, `StartupSyncTask` calls `f.a(permission, syncScheduler.context)` for READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. If either one is missing, it logs and loops over `accountsSnapshot.getAndroidAccounts()` to sync each account by hand. The only thing tying the class to the `d.i.a.b.e.r.f` import is this one check. Its name says nothing about what it does, so I am replacing it with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and then dropping the import.

I have to keep the logic exactly as it is: negate the AND of both grants, so a single missing permission still triggers the manual path. The argument order flips, with the context first and the permission string second. I will fully qualify `ContextCompat` and `PackageManager` inline so the import block stays small. I still need to confirm that androidx core is on the module's classpath, and whether other classes still call `f.a` and need the same treatment. A test should cover three cases. With both permissions granted, nothing is synced manually. With either permission denied, every Android account goes through the manual loop.